The Swish activation information step is implemented by a view model and fragment with unclear numbered names, SwishActivationViewModel2 and SwishActivationFragment3, and an effect type ActivationEffect2. In the DI module and the factory it is imported under aliases as well. This makes the code hard to follow. These classes should get names that say what they do, with no behaviour change.

The information step, where the user picks account, intent, maximum amount and phone number, is handled by SwishActivationViewModel2 and its fragment SwishActivationFragment3, which emit ActivationEffect2. In ServiceModule this class is imported as SwishActivationFormViewModel and registered as a Kind.Factory bean built by SwishSettingsViewModelFactory. That factory imports the same class again, this time as SwishSettingsViewModel. Three names for one class is confusing. I am renaming the class to SwishActivationInformationViewModel, the fragment to SwishActivationInformationFragment and the effect type to InformationEffect, which matches the InformationState and InformationContent types already in use.

In ServiceModule I import the new name directly and drop the alias. The BeanDefinition keeps the same factory, kind and options, so the registration works exactly as before. I keep the alias in the factory file to keep that change minimal. I still need to check the navigation graph, layouts, and any tests or other lookups by class name. A quick test should confirm that getViewModel resolves SwishActivationInformationViewModel through Koin, and that each effect still reaches its handler in the fragment.